The roster screen does not build against the public Compose API. Its icon path is added through an oddly named builder helper that passes the stroke join as a bare integer, and the ready/not-ready text colour is typed as a Long, not a Color. It should compile and draw exactly as before.

In RosterContent, the icon is built with an ImageVector.Builder. The path is added through `addPath_oIyEayM$default`, an unclear name that gets the builder, the internal `_nodes` list, the solid black fill, a null stroke, a width of 1.0f, the integer 2 and a miter of 1.0f. I'll call the ordinary `builder.addPath` with named arguments and read nodes through the public `nodes` property. The integer 2 should be StrokeJoin.Bevel, since Compose numbers joins Miter 0, Round 1, Bevel 2. I still need to confirm that against the library so the icon looks the same. The fill stays solidColor and the stroke stays null.

Further down, readyColor is declared as a Long and then passed to the Text colour parameter, which takes a Color. I'll declare it as Color. Both branches assign the consumed value, so I need to check that each branch yields a Color. The nearby comment that calls it a packed Long then becomes stale and needs a look. The same addPath fix belongs in RoomScreenLambda44, where a shared helper file is also picking up related shims. The real test is that the module compiles. Beyond that, I'd check that the icon still renders with a bevel join and that the ready and not-ready text colours are unchanged.